The account model class in db.model is called Account2, an unclear name that every task using AccountDatabase.getAccountInfoById has to spell out. It should have a plain, descriptive name so the messaging tasks, IMAP idle watcher and folder DAO read clearly and consistently.

SpecifiedFetchTask imports db.model.Account2 and stores the result of AccountDatabase.getAccountInfoById in a local of that type. It then reads receiveServer.protocol and fails when it is not 1, and it does this before any account validation. The name Account2 says nothing about what the class holds, and it suggests a second account type that nothing here ever uses. I want to rename the class to Account rather than add a subclass or alias. A second name would keep the confusion going and split callers between two names.

The rename is purely mechanical. Only the import and the declared local type change in this task. The protocol check and its ordering relative to validation stay as they are. Every other user has to move together: DeleteMessageTask, AttachmentDownloadTask, UploadMessagesTask, SyncMailboxTask, UpdateMailboxListTask, WapPushProcessor, ImapIdleWatcher and FolderDao. The getAccountInfoById signature in AccountDatabase also probably needs updating, along with the class file itself. Before renaming I should check that nothing else in the project already defines an Account type that would clash. A clean compile is the main check; the existing task tests should pass unchanged.